On Android 8.0 (Oreo) and later, notifications posted by the notification utility, including the progress notification, do not appear because they carry no channel. Separately, tapping one notification can open the intent meant for another. Each notification should show up and open its own intent.

Both builders in NotificationUtil, the normal one and the progress one with the custom contentView, set ticker, ongoing, defaults and so on, but never a channel id. On API 26+ the system drops a notification that has no channel. DEFAULT_CHANNEL already exists in this class, so the simplest fix is to call setChannelId(DEFAULT_CHANNEL) on each builder, guarded by Build.VERSION.SDK_INT >= O. Older platforms then behave as before. I still need to check that the channel is actually created with that id before anything is posted. Otherwise the notifications will be dropped anyway.

The content PendingIntent is always created with request code 1 and FLAG_CANCEL_CURRENT. Two notifications whose intents compare as equal therefore share one PendingIntent, and creating the second cancels the first. Using notificationModel.getId() as the request code keeps each notification's intent separate. A test should post two notifications with different ids and intents on an O+ device, confirm both appear, and confirm each opens its own target.